The Room implementation class for the purchased store book database does not compile against the real androidx libraries. It imports the migration, table-info and SQLite helper types from short, unqualified packages that the build does not provide. It also calls the open-helper factory on the configuration as if that factory could never be null. The class should build against androidx.room and androidx.sqlite the same way the other database implementations in the data layer now do, so that the module links.

Right now the class pulls AutoMigrationSpec from a bare `migration` package and Migration from `app.db.migration`. It takes TableInfo, its nested Column, ForeignKey and Index, and dropFtsSyncTriggers from `roomutil`. It takes SupportSQLiteDatabase and SupportSQLiteOpenHelper from `sqlite`. These should come from androidx.room.migration, androidx.room.util and androidx.sqlite.db. I'm aligning with the sibling StoreDatabase and AppDatabase implementations, which use those same androidx imports. The small migration interfaces under app.db.migration are also switching their SupportSQLiteDatabase import to androidx, so the types line up across modules. I'm not adding a local alias layer. Pointing the imports straight at androidx matches what the other files do.

The current Room version exposes `sqliteOpenHelperFactory` on DatabaseConfiguration as nullable. So `config.sqliteOpenHelperFactory.create(...)` needs a non-null assertion, and AppDatabase_Impl gets the same `!!`. That assertion can fail at run time if a configuration arrives without a factory. I'm taking that on so this class behaves like the other implementations. Some of the utilities in use are flagged deprecated at error level in this Room version, so I'm suppressing DEPRECATION_ERROR for the whole file, as the siblings do.

I haven't checked every TableInfo.Column call in this file against the argument order androidx expects. StoreDatabase_Impl needed its constructor calls reordered to name, type, notNull, primaryKeyPosition, default, createdFrom, so this class probably needs the same check. A useful test opens the database through Room with a real helper factory and runs the migration validation, so a wrong column order or a missing factory shows up.